The live-chat message list fragment no longer matches the chat service, chat helper, screen navigator and shared attachment base class it calls into. Those collaborators now use a common set of operation names, and the sibling chat and confirmation fragments are being moved onto the same names. This fragment still calls the old ones, so the chat screens cannot be built or wired together. It should call the current operations while keeping its behaviour: start, typing, end and disconnect, the back-key dialog and its tracking, the attach button, hiding the keyboard, and building the fragment from form data.

Today ChatListFragment talks to its collaborators through an older vocabulary. On the presenter it calls startChat, startTyping, stopTyping and endChat. On the activity provider it calls closeChat, onConversationShown, isFromTimeline and navigateBack. It asks getChatHelper() for getChatId, hides the keyboard through getKeyboardHelper(), overrides onBackKeyPressed, wires the attach button to openFilePicker, and builds its arguments with ChatAttachmentFragment.Companion.createArguments. The sibling ChatFragment and ConfirmMessageFragment are moving to buildArguments, onChatClosed, onBackPressed and getActivityCallbacks().hideKeyboard. ChatActivity's navigator also exposes operations such as showProgress, onBackPressed3 and isChatAvailable. Until this fragment follows them it refers to members that probably no longer exist on ChatService, the navigator or the base class.

My fix is to rename each call site to the operation the collaborator now offers, and to change nothing else. The presenter calls become start, sendStartTyping, sendStopTyping and onChatClosed. On the navigator, disconnectChat ends in showConnectionError, the view setup calls onBackPressed3, the dialog label and the SECOND-button action type both check isChatAvailable, and the no-key path calls showProgress. The empty-chat check reads getMessagesSecureKey. ChatFragment's own comment already describes back as showing the progress indicator when there is no secure key, so this matches the sibling. The alternative the code suggests is adding the old names back as aliases on the service and navigator. I'd rather not, because it leaves two vocabularies for the same operations across three fragments.

The override changes from onBackKeyPressed to onBackPressed, the same as ChatFragment, so it still overrides the base-class hook. Back must stay consumed and still route through showEndChatDialog. Two comments nearby still mention isFromTimeline and navigateBack. They are worth a look so they don't mislead, although the logic they describe is unchanged.

Several edge cases have to keep their current guards. Every presenter call is still wrapped in a null check on chatPresenter, so a missing presenter remains a silent no-op. The typing callbacks still use the 5000 ms idle window. newInstance with null formData still sets no arguments at all rather than an empty bundle. The secure-key check still treats both null and zero length as "nothing to end". The chat-ended block still hides the keyboard, sets layout_chatbox to GONE and sets chatEnded last.

Beyond this file, ChatActivity now routes openChat to ChatFragment and openMessagesList to ChatListFragment. The ChatService, navigator, helper and base-class definitions also need to expose exactly the names used here, and I should check the remaining fragments that are not covered above for the old calls.

Tests should pin down the following:
- Back returns true and shows the dialog when a secure key exists, and calls showProgress when the key is null or empty.
- The back-button label and the tracked action type (BACK_TO_TIMELINE or BACK_TO_DASHBOARD) follow the same isChatAvailable result.
- Ending the chat calls onChatClosed and sends a NAVIGATION_CLICK with END_CHAT.
- Disconnecting calls disconnect and then showConnectionError.
- Typing triggers sendStartTyping and later sendStopTyping.
- Tapping attach calls uploadAttachment.
- newInstance(null) leaves the arguments null, and non-null form data round-trips through buildArguments.